Screens talk to their view models through one-off events that use bare integer codes. For example, "not logged in" is 1, and the sender and receiver have to agree on that number by convention alone. The codes should have shared, meaningful names across the app. That way a mismatch between the view model and the fragment is less likely, and the handlers are easier to read.

Right now AjustesUsuariosFragment.onSingleEvent checks `data.type == 1` and shows the logged-error dialog from DialogManager. Any other type falls through to the base handler. AjustesUsuariosViewModel sends `EmaExtraData(1)` when there is no active user. Even the comment there warns that both sides must change together. The same literals appear in other places: 1 and 42 in the avisos screens, and 0, 1, 40, 45, 56, 76, 86, 97 and 98 in the information and procedures fragments. So I want one set of named top-level constants in the `es.selbezo.dgc.mobile` package, rather than per-screen companion constants that could drift apart.

In this fragment the change is just the import and a swap from the literal to EVENT_NOT_LOGGED. The behaviour has to stay identical, so the constant's value must stay 1. The comment that says "type 1" will still be accurate. I also need to check that no two constants end up with the same value. A test should confirm that the no-user path in the view model still causes the fragment to show the dialog.